On a fresh install, saving a drawing's JPEG or writing a text file to external storage fails. The app's folder under the storage root does not exist yet, so the write has nowhere to go. Saving should work on first use, with nothing created by hand beforehand.

Both writers in Output work the same way. Each takes Environment.getExternalStorageDirectory(), checks root.canWrite(), and builds a File from the root plus a relative name, fileName for the JPEG and outFile for the text writer. The name probably includes the app's subfolder. On a fresh install that folder does not exist, so FileOutputStream or FileWriter throws when it cannot open the file. The canWrite check covers only the root, not the parent folder. The simplest fix is to call getParentFile().mkdirs() just before opening each stream. mkdirs is harmless when the folder already exists, and it also creates any missing intermediate folders. I'm ignoring its return value, because a real failure still shows up as an exception when the stream opens.

The tests should start from a state where the app folder is absent. They should pin down two things. Saving a camera drawing produces both photo.jpg and photo.acd. Saving the layer template from the editor creates layerTemplate.cfg, which the custom layer set then loads.